FreeTextSearchDebugInfoSerializer needs more from FreeTextSearchDebugInfo than the class offers today. When decoding, the serializer knows which elements it actually read, and it needs to build an instance from that. Any element it did not read should fall back to the property's default. It also needs each element's serializer in descriptor order, and it should only resolve the ones it uses. The other debug and export models that sit beside this class are gaining the same support. This class should match them so decoding works the same way everywhere.

Today FreeTextSearchDebugInfo is a Parcelable data class with seven nullable properties, from activePipelineId through executionTime. It is tied to FreeTextSearchDebugInfoSerializer through @Serializable(with = ...). Its companion holds only the parcel CREATOR built from MultiParcelCreator2(26). The serializer decodes element by element and records which indices it saw. The class gives it no way to turn that record into an instance. It also has no element serializers in the order the descriptor lists them.

I want to follow the pattern the sibling models use, such as SearchDebugExportModel, ExecutionTimeExportModel and ShortDescription. Each gets a secondary constructor that takes a seen0 bitmask plus one loosely typed argument per element. Each companion gets an array of lazily resolved serializers. For this class the seven elements map to bits 1, 2, 4, 8, 0x10, 0x20 and 0x40. A clear bit means the property takes its default. rankers and executionTime visibly default to null. The earlier properties probably do as well, but I still need to confirm that before I hard-code null for them. No element here is required, so I don't call throwMissingFieldException. That also means I don't need the InternalSerializationApi opt-in the siblings carry; a KSerializer import is enough. The list arguments arrive as List<*> and get an unchecked cast to their element types. Those casts are fine as long as the serializer decodes each list with the matching entry in the array.

For the array I use lazy with LazyThreadSafetyMode.PUBLICATION. Resolution through kotlinx.serialization.serializer<T>() then happens only for entries the serializer touches, which per the comment are 1, 3 and 5. A race between threads just resolves the same serializer twice, which is harmless. The order has to match the descriptor exactly, because the serializer indexes into it by position.

A test should check several things. Decoding an empty object gives all nulls. Decoding a partial payload fills only the fields that are present. An element that is present but explicitly null stays null. The lists come back with the correct element types. The array's length and order should match FreeTextSearchDebugInfoSerializer.descriptor. A round trip through the serializer should also keep parceling through CREATOR unchanged.